The interstitial ad helper in the videos fragment, and its copies across the other screens, is called startGame, but it only requests an AdMob interstitial. The name misleads readers. It should be renamed to describe what it does, with behaviour left unchanged.

In videosFragmentFm, startGame sends a new interstitial request only when none is loading and none is loaded. It runs after the interstitial is created in the FBADMOBCustom branch of onCreateView. It also runs from the show path when no ad is ready, where a "Ad did not load" toast appears and the load's onAdLoaded is meant to show the ad. Nothing about it starts a game. The name probably survives from sample code, and it hides the fact that the method dereferences interstitialAd and needs it created first.

I am choosing a pure rename over restructuring or adding a null guard, so behaviour stays identical. I rename the declaration and both call sites here. I do the same in folderFragmentFm, DPImagViewWall, DPImagViewMain, DPImagViewGrid, VideoShowPlay and VideoDetailsActivity, including comments that mention startGame. Each copy is private, so no external callers exist. Compiling is enough to confirm no reference is left over. No behavioural test is needed.